The Javadoc comments on our Robolectric tests still begin with codes like "J28", "J29", "J30" and "J21, J27". Nobody reading the test classes can resolve these codes, so they add noise and may mislead. The comments should keep their plain description of what each test covers and drop the codes, in MusicModesTest, PlaylistTest and any other test that carries them.

MusicModesTest's class comment and the comments on lockScreenShowsThePlayingSong, sleepTimerStopsPlayback and driveModeControlsPlayback each start with a code such as "J30:" or "J28:". After the code comes a sentence that already says what the test does, for example that drive mode is reached from the library menu, past its reminder, and plays, pauses and skips. The codes point to nothing a reader of the test can look up, so they only get in the way. The fix is to delete the prefix and capitalise the first word of what remains. I don't plan to replace the codes with anything. The test method names and the descriptions already tie each test to its behaviour.

The same prefixes show up in PlaylistTest, on the class comment and on renameReorderPlayAndDelete, and probably in other test classes too. So I need to search the test tree for the "J" plus digits pattern and clean every match the same way, so no stray codes are left behind. This is a change to comments only. Imports, annotations such as @Config(qualifiers = "h1600dp"), and test bodies stay untouched, so no new test is needed. The existing suite should simply compile and pass as before.